Several screens start their network requests with scheduler calls whose names, such as io.reactivex.a0.a.c(), are unclear and are not RxJava's documented API. Those calls probably do not resolve against the library as published. The requests should keep running off the main thread through the standard public IO scheduler, and results should still arrive on the main thread.

In NewPutLibraryActivity, two requests choose their subscription scheduler through io.reactivex.a0.a.c(). One submits shelfIds, type and subType, and the other is getStockTypes. Both already observe on AndroidSchedulers.mainThread(). Other screens do the same thing in slightly different forms: Schedulers.c(), and io.reactivex.android.b.a.a() for observeOn. All of them appear meant to say "do the work on a background IO thread, deliver on the main thread". That names it opaquely and probably breaks against the real RxJava and RxAndroid artifacts. I'll replace each call with io.reactivex.schedulers.Schedulers.io(), and the opaque main-thread call with AndroidSchedulers.mainThread().

Where a file already imports a Schedulers type, I'll only change the method to io(). Elsewhere I'll use the fully qualified name so I don't have to edit imports in files I'm barely touching. The subscriber callbacks stay as they are. A check should confirm two things: these requests run off the main thread, and the ApiSubscriber callbacks run on the main thread.